The ad adapters (full-screen video, AnyThink splash, reward video and others) share one event-reporting base class, but they no longer agree with it. Each adapter hands the base a different ad-info type and calls accessor and reporting methods under different names, while the base still expects its own older source type and method names. The module does not build. I want the base reporter and all adapters to use the single shared ad-info model type and one agreed set of accessor and reporting method names. Show-event reporting and analytics tracking must work exactly as before.

Right now `AdEventReporter` takes an `AdSlotConfig`, an `AdSource` from an SDK API package, an `Activity` and a close-timer flag. It keeps the source in a public `adSource` field and returns it through `getSource()`. Its reporting entry points are two overloads of `report`. The five-argument one builds a property map and sends it through `SensorsHelper.trackEvent2`. The four-argument one forwards to it with a null request id. Request ids come from `resolveId`, which returns the given value when it is not empty.

The adapters that extend it are being moved onto `AdInfo` from `sdk.core.ad.net.model`. They call `getSlotConfig()` to read the channel and ad id, and `reportEvent(...)` to report. Before that move they used a mix of `AdRequestInfo`, `CallBackService` and `AdContext`, with accessors such as `getSlotInfo()` and `getAdInfo()`. The base class has to meet them. So I change the field, the constructor parameter and the accessor to `AdInfo`. The accessor is named `getSlotConfig()`, the four-argument report becomes `reportEvent`, and the full one becomes `reportShowEvent`. `resolveId` becomes `buildAdKey`. The `AdSdk` import changes to the package where `CloseTimer` now lives, and tracking goes through `SensorsHelper.trackEvent`.

I considered keeping the old names and adding aliases, but that would leave two vocabularies in place. Every adapter is being edited anyway, so I go with a straight rename. One awkward point: `getSlotConfig()` returns the `AdInfo`, not the `slotConfig` field of type `AdSlotConfig`. The adapters depend on that name, so I match it here and do not rename the field. I need to check that `AdInfo` really provides `getSource()`, `getChannel()` and `getAdId()`, and that `SensorsHelper.trackEvent` accepts the same arguments `trackEvent2` took. Both are probably true but need a look. Any caller outside the adapters that still uses `report`, `resolveId` or `getSource` needs the same update.

The behavior must not change. The null-builder early return in `reportShowEvent` stays. `buildAdKey` still returns a non-empty value unchanged. `reportEvent` still passes a null request id. Property building and the swallowed exception stay as they are. A test should check that the module compiles with all adapters in place. It should check that `getSlotConfig()` returns the `AdInfo` given to the constructor. It should check that `reportEvent` delegates to `reportShowEvent` with a null request id, and that a null builder produces no tracking call.